The app's job tests confirm that photo uploads (review photos, a user's chosen avatar) end up with an address stored on the server record. They never check that this address serves the picture the user actually sent. A broken upload or a wrong file could still pass. The tests should fetch what the server serves at each stored image path and confirm it is the same picture that was uploaded. JPEG re-encoding may shift colours slightly, and that must still count as a match.

The shared test base class already has a helper that sends an OkHttp request to `server.getBaseUrl()` plus a path and parses the JSON body. The tests use that helper, along with store lookups, to check fields such as `is_temp`, `filial_id` and that the `image` path changed. Nothing decodes the bytes behind that path. So the tests cannot tell the right picture from any other one that loads.

I'll add a helper that fetches the path as raw bytes. A static helper then decodes PNG or JPEG with `ImageIO` and returns the centre pixel's RGB with alpha masked off. This is a cheap fingerprint because the test pictures probably differ in their main colour. Comparing whole images byte for byte would fail whenever the app re-encodes or scales an upload. Since JPEG can move each channel slightly, a third helper compares colours channel by channel and allows a difference of up to 6 levels each. The centre pixel still works after scaling, as long as the images are not cropped off-centre, which is worth keeping in mind.

Callers get the sent colours by decoding the source bytes, for example from `Png.forPath` on the picked or captured file. For several review photos, order is not guaranteed, so each served photo only has to be near one of the sent colours. A failure message in hex helps when the test breaks. The settings avatar test checks its one picked picture directly. The assertions should pin down that every stored `image` address serves content matching what was uploaded.